When the photo grid screen is recreated by the system, for example after a rotation or after the process comes back from the background, the user's current picks are thrown away. A second copy of the grid fragment is also stacked into the container. The selection reset and the "default_list" preselection should happen only on a genuine fresh launch. After recreation, the screen should keep the existing selection and reuse the grid fragment already in place. The aim is that users don't lose their choices and don't get duplicated or inconsistent grids.

Right now onCreate unconditionally assigns fresh lists to the static selectedPaths and selectedItems. In mode 1 it then overwrites selectedPaths with the intent's "default_list". It always instantiates a new PhotoGridFragment and adds it to R.id.image_grid. On a configuration change the fragment manager already restores the old fragment into that container, so adding another one leaves two grids stacked. Meanwhile the statics get wiped, even though the restored fragment probably still reflects the previous selection. The commit button count and the result callers read afterwards would then disagree with what the user sees.

The cause is that onCreate does not distinguish a fresh launch from recreation. I'll key everything on savedInstanceState. When it is null, I reset both lists and apply "default_list" in mode 1 as today. When it is non-null, I leave the statics alone. This works because they are static, so within the same process they survive the activity's destruction. I'll update the class comment so it says the reset happens on a fresh launch.

For the fragment, on recreation I look up the existing one with findFragmentById(R.id.image_grid). I create and add a new one only if that lookup returns null. I prefer this null check over skipping creation outright whenever the state is non-null, because if the restored fragment is somehow missing, the screen would otherwise be empty. The bundle with the select count, mode and camera flag is still built every time, but it is only used for a newly created fragment. The restored fragment keeps its original arguments, which come from the same intent anyway.

One edge case: after process death the statics come back as empty lists while the fragment is restored. The selection may then be lost or out of sync, depending on what the fragment saves itself. That needs a separate look. Tests should rotate the screen and check three things: exactly one grid fragment is present, the picks and button count survive, and "default_list" is not re-applied after recreation. A fresh launch should still start from an empty selection.